Our click-handler action classes, such as NavigateBackAction, extend Lambda and implement Function0 as raw types, and their invoke() is declared to return Object. Callers lose the Unit return type and run into unchecked-type warnings. These handlers should be properly typed as zero-argument functions returning Unit, consistently across the codebase.

NavigateBackAction holds a NavController and, when invoked, calls NavigationExtensionsKt.popToStartDestination on it and then returns Unit.INSTANCE. The class is declared against raw Lambda and raw Function0, so invoke() is typed as Object even though it can only ever produce Unit. The fix is to parameterize both supertypes with Unit and narrow invoke()'s declared return to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behavior does not change. I could add a cast where the handler is consumed instead, but that leaves the raw type in place and repeats the problem at every caller. I am making the change at the declaration, as I am doing for the sibling actions.

The same pattern appears in many other Function0 handlers, including CloseNavigatorAction, CloseProfileAction, EmitEventAction, SendIntentAction and ResetAndExitAction, and they should all change together so the codebase stays consistent. The generic Lambda should compile, but whether this project's Lambda declares a type parameter still needs a check. Consumers that pass these actions where a Function0<Unit> is expected should now type-check without unchecked warnings. A test should confirm that invoke() returns Unit.INSTANCE and pops the controller to its start destination exactly once.